Images and files that are embedded in a discussion thread's introduction and hosted on the API's own server do not load, because the introduction's web view never sends the signed-in user's credentials with those requests. Protected content from the API's host should load with the user's token. Requests to any other host should go out unchanged and should not carry the token.

The web view client in DiscussionsListFragment overrides shouldInterceptRequest so that it can re-issue requests through HttpUtil.makeBasicAuthRequest with authToken. The guard in front of that is broken. It checks url.length() > 4 and then compares url.substring(0, 5) with "https:". A five-character prefix can never equal a six-character string, so the condition is always false and nothing is ever intercepted. Any embedded resource that needs authentication therefore fails to load. Fixing the bounds to length() > 5 and substring(0, 6) makes the scheme check work. Once it works, though, the client would attach the token to every valid https URL, including third-party ones in user-written HTML. I want the token to go only to the API's host, so I'm adding a comparison of APIUtil.getUserUrl().getHost() with Uri.parse(url).getHost(), ignoring case.

The test in DiscussionsTest calls shouldInterceptRequest directly on the intro's client with an attachment URL under the API host. It asserts that the returned WebResourceResponse body decodes as UTF-8 to the expected attachment text. The test fixtures probably need a canned response for that attachment path, and that still needs a look. The test method now declares throws Exception because readAllBytes can throw. A further assertion that a foreign-host URL returns no intercepted response would also be worth adding.